When the rate dialog's OK is pressed on a device with no Play Store app, only a web browser, nothing useful opens. The user should instead land on the app's Play Store web page, so rating still works on devices without the store app.

Today the rate flow on the home screen sends a market://details?id=com.bratatia.miband5_watchface intent. That works when a store app can handle the market scheme. A device with only a browser has no handler for it, so pressing OK in the "Rate this app" dialog probably does nothing or fails. The fix is a fallback: if nothing resolves the market intent, open the http Play Store details URL for the same package. The download dialog for the Notify app has the same gap, so the store-launching logic is probably shared and should be changed in one helper rather than in each dialog.

In the test, after the market case I switch the host to browser-only, wait past a 1100 ms idle window (probably a click debounce), tap tvTitleRate, press btnOk and assert that the next started activity's data is the http store URL. After that the back-press rate prompt has to behave as it did before.